The transfer history screen's view binding no longer matches the rest of the code. It still pulls the string decoder and the view-lookup helpers from packages that the activity and its fragment have stopped using. The binding should take the decoder from the same place they now use and do its view lookups through Butter Knife's own utilities, so the screen builds and binds its toolbar, action mode and ad container.

Right now TransferHistoryActivity_ViewBinding imports StringDecoder from strings and runs every lookup through binding.ViewUtils. That covers the toolbar at R.id.tb, the PowerfulActionMode at R.id.g2 and the ad root ViewGroup at R.id.co. TransferHistoryActivity and TransferHistoryFragment now both import f5.StringDecoder, so the binding's decoder import is the odd one out. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils, which offers findRequiredView and castView with the same arguments: source, id, description string and target class. I'd rather use that than keep a separate wrapper. A wrapper would duplicate what the library provides, and I'd still need to check whether anything else relies on binding.ViewUtils.

The lookups themselves don't change. They use the same ids, the same decoded description strings and the same cast targets, and the fields are assigned in the same order. The unbind part of the class probably needs no change, but I'll give it a glance. Whether the old strings and binding packages can be dropped depends on their other users, which I still need to check. A test should confirm the activity inflates and that toolbar, mActionMode and adRoot come out non-null with the right types. It should also confirm a missing required view still fails with the description text.